The contract selection bottom sheet builds and drives its list through one- and two-letter calls such as `l()`, `n`, `f0`, `Z`, `a0`, `F()`, `P()`, `U` and `k()`. Nobody can tell from reading it what refreshes, what adds a page, or what binds a row. Other list screens and dialogs already use the list library's readable API. This dialog should read the same way, with the same behaviour: pull-to-refresh and paging through `loadContracts`, one item layout, a cached row binding, dismissal on row click, and a reload when the search keyword changes.

Today the dialog sets a refresh callback on `r().refresh` that calls `viewModel.loadContracts(index, this)`. It sets up the recycler with a divider and registers `item_dialog_contrack` for `ContractBean`. The registration goes in one of two pools, chosen by whether `ContractBean` is an interface. In the bind callback, the row binds `ItemDialogContrackBinding` once through the static `bind` method and stores it on the holder. The row reads its model from `k()` and wires a click handler. The observer in `t()` adds each page and finishes with `hasMore()`. Both `refreshList` and the search callback trigger a loading refresh. The behaviour seems fine; the problem is that the opaque names hide it.

I'll map each call to the name the list library exposes for it: `onRefresh`, `linear().setup`, `interfacePool` and `typePool`, `onBind`, assigning `viewBinding`, `_data`, `showLoading`, `addData`, and `finish`. Sibling screens already use some of these same names, for example `onRefresh`, `addData`, `setup` and `onBind`, so the mapping is grounded rather than guessed. I'll keep the structure as it is: the interface check, the reflective `bind` lookup and the cached binding. I'm not collapsing it into `addType`, because that is a behavioural rewrite, not a rename.

One spot needs care. The recycler chain moves from `r().recyclerView` to `binding.recyclerView`, while the rest of the file still goes through `r()`. `binding` and `r()` are probably the same view binding on the base fragment, but I should confirm that before relying on it. Inside `onBind`, the local `val binding` shadows that outer property. This is fine because the outer one is only used before `setup`, but I should make sure nothing in the lambda meant the dialog's own binding. The `_data as ContractBean` cast keeps the same failure mode as before if a different model ever lands in the list. The override name `t()` stays as is.

The other dialogs and activities need the same treatment so the codebase is consistent; that work is happening alongside this. A test should check four things. Opening the dialog shows loading and calls `loadContracts` with the current index. A returned page is appended, and load-more is enabled or disabled according to `hasMore()`. Rows bind their view only once across rebinds. Changing the search keyword (blank becomes null) reloads the list, and tapping a row dismisses the dialog.